The emitter code has redundant casts: it assigns `(byte) 0` where a plain `0` compiles to the same thing. The same noise appears elsewhere, such as casts on `findViewById` results and a `+ 0.0F`. It clutters reading and review. The wanted outcome is the same behaviour with the needless casts and no-op arithmetic gone.

In ParticleEmitter, the constructor and the per-frame method set `phase` and `burstCount` with `(byte) 0`. Both fields are probably bytes. Java narrows an int constant that fits the range on assignment, so a plain `0` compiles the same. The cast only adds noise. I am keeping the casts that truly narrow: `colorIndex` taken from `currentTimeMillis() % 4`, `colorIndex` taken from `nextInt() % speedMax`, and the computed `burstCount`. All three are long or int expressions, not constants, and would not compile without the cast.

I am making the same kind of cleanup in the other files. The generic `findViewById` already returns the target view type, so the casts in Start and GameWorld go. The `+ 0.0F` on the blast angle in GameRenderer does nothing and also goes. Nothing in the behaviour changes: the every-15th-frame burst check and the reset of `burstCount` when it exceeds `activeCount` stay as they are. So any test only needs to confirm the same build output and gameplay. No new assertions are needed beyond a clean compile.